The job tests that drive the app against the stub server wait for asynchronous results in an unhelpful way. In the health jobs test, a wait that never comes true just times out quietly, and the test fails later on an unrelated assertion or a null, or not at all. Each test class also carries its own copy of the wait and its own click-then-idle steps. I want one shared way to tap and to wait, where a timeout fails right away and names what it was waiting for. I also want the health report job to check that an expired session recovers by itself.

In this test class, the private await(BooleanSupplier) polls up to 500 times. Each round idles the main looper for 20 ms and sleeps 10 ms. It then idles once more and returns whether or not the condition ever held. MoreJobsTest has a near copy, waitFor, which idles with idle() instead of idleFor and does end with assertTrue, but the assertion has no message. So when a login, a picker's rows or a census count never arrives, the failure either shows up far from the cause or reads as a bare AssertionError. Clicks are also done in several ways: performClick alone, performClick followed by idle() in open and choose, and an explicit idle in pickRegion.

The real problem is the duplication plus the silent timeout. I'll move both helpers into a shared testsupport.Ui class that both test classes import statically: await(String, BooleanSupplier), tap(View) and idle(). await takes a description of what is awaited, so a timeout can fail with a sentence such as "the census showing 1 reported" and not a generic assertion. tap clicks and then lets the main looper run. That way open and choose stop repeating the idle step, and a click whose handler posts work is settled before the next line reads the result. Fixing each class's local helper in place would keep two diverging copies, so a shared class is the better way.

Every call site gets a short phrase naming the wait. I'll reuse the same phrase where the same state is awaited, so messages stay consistent. Because the shared await probably declares a broad checked exception, pick and pickRegion change from throws InterruptedException to throws Exception. pickDate and choose only tap, so they need no throws clause. The BooleanSupplier imports go away in both classes. MoreJobsTest's waitFor calls become await calls with descriptions, and its clicks become taps. One edge case needs a look: in dialogs, tap idles after the confirm button, where before nothing ran. That should only settle the picker earlier, and the following awaits still poll.

In w1, I also want the test to cover the expired-session path. After login, I drop the current session from api().sessions using NetUtils.getSession(). I count the stub's sessions that belong to T0001, then open the report form. The form makes two calls. Each should meet the expired session, log in again once with the stored ticket, and be replayed. So once the 13 questions and the reporter's phone have loaded, the count should be exactly two higher. Exactly two, not "at least one", is the point: it shows each call re-logs once and does not loop or share a retry.

The rest of w1 must then pass on the renewed session: choosing answers, replacing the photo, picking the region and saving. That confirms the replay leaves the form usable and not just loaded. The census part of w1 and all of w2 and w4 keep their assertions; only their waits and clicks move to the shared helpers.

Other changes travel with this. ClassInfo gains the teacher's post in the class from "jsjs", and MyClassesActivity now builds class relations from the teacher's class list with that post, not a fixed "02". Those are covered by other tests. Here I mainly need the helper and messages to be uniform, so that a future timeout in any job names its cause.